The spell classes refer to the libGDX easing type through a one-letter name, com.badlogic.gdx.math.i, whether as an import or as a fully qualified reference. That name does not match the library's real class, Interpolation. So the pattern code is hard to read and depends on a type name nobody would recognise. In the aimed fan spell and its sibling spell classes, every easing reference should name the real libGDX Interpolation type. The easing constants used for tinting and bullet acceleration stay the same, so the bullet patterns behave exactly as before.

In this spell class there are three references to the easing type, each spelled with the package-qualified name com.badlogic.gdx.math.i. One is the tintTo call to Colors.white with the constant f, made during setup. The other two are the acceleration effects on the base shot and on each extra fan shot, both using the constant a with a 60-frame ramp from 10.0F down to shotSpeed. The odd one-letter class name is the whole problem. It tells a reader nothing, and it ties the code to an identifier that is not libGDX's Interpolation.

The fix is to rename the type at each use site and keep the member names as they are: f, a, and in other classes d and i_3. Renaming members is a separate, riskier job, because some call sites also use methods on them. In AimedWaveSpell, for example, the call a.a(...) becomes apply, which suggests the member API is being renamed alongside. This file uses only the static fields, so no method renames apply here. Since it uses fully qualified names instead of an import, I will keep that style and only swap the class segment.

The same rename has to go through the sibling spells: RadialBurstSpell, SpreadShotSpell, and the pattern5 classes that import the type. A color type referenced as b_2 needs the same treatment. Any file I miss will fail to compile, so the build itself catches omissions. A test should pin down that the acceleration effect still goes from 10.0F to shotSpeed over 60 frames with the same easing, and that the fan and tint behaviour are unchanged.